Extending a licence from the admin licence list does not say which salon's licence should get the extra days. The confirm action sends only the day count. The admin chooses a specific licence card, so the days should go to that card's salon and no other. Otherwise the wrong licence may be extended, or the request may be ambiguous.

Today the extend branch of LicenseActions parses daysState with toIntOrNull. When the value is a positive number it launches on the scope and calls manager.extendLicense(days). Only after that returns does it close the dialog and clear the error. Nothing in the constructor or fields identifies the licence the dialog was opened for, so the manager cannot know the target salon. I want the manager's extend call to take a salon id with the days, and this action has to supply it. I will add a salon id parameter to the extend-branch constructor, beside the DeviceLicenseManager, keep it in a nullable field and pass it at the call.

I could read the list's selectedSalonId state at confirm time instead. But the selection can change while the dialog is open. Capturing the id when the action is built ties it to the card that created it. The other two branches never set the field, and only the extend branch reads it with !!. Every caller that builds the extend action, probably the licence list item using licenseInfo.salonId, must now pass the id, and the manager's extendLicense signature needs updating too. A test should check three things: with two licences, extending one changes only that salon; blank, zero or negative days launch nothing; and the dialog closes and the error clears only after the call returns.